Listeners and activities across the app hand their callbacks to the UI through a helper class called `a` in the `com.microsoft.clarity.cj` package, using methods like `a.x`, `a.y` and `a.b()`. Nobody reading the code can tell what these calls do. They should read clearly as post a Runnable, post it with a delay, and get the context holder. Every call site and comment should match, and behaviour should not change.

In this listener, the success path parses the response's model object into T on the calling thread with fromJson. It then wraps the mCallback call in a Runnable and hands it to `a.x`. The failure branch and onResponseError do the same. The class Javadoc also names `a.x`. The name says nothing about what the method does. From how it is used, it probably posts the Runnable for later execution, most likely on the main thread. Other files use the same pattern, and MtopLoginImpl also calls `a.y` for a delayed post and `a.b()` for the object that exposes getTopActivity. I'm giving the class and its methods descriptive names: EnvironmentHelper, post, postDelayed and getContextHolder.

I'm renaming rather than adding wrapper methods that forward to the old names. Wrappers would leave the unclear names in place and give two ways to do the same thing. The change is a pure rename, so each Runnable body, each null check on mCallback, and the parse-before-post order all stay as they are. Anything that is hard to read in this file's imports besides `cj.a`, such as `com.microsoft.clarity.a30.g`, still needs a look, but I'm leaving it alone here. Every caller has to move together, including the fully qualified uses in CountryListener, KeyDataWidget, the profile activities and MtopLoginImpl, or the build breaks. No behaviour test is needed beyond a clean compile. The existing listener tests should still show callbacks delivered through the posted Runnable on success, on a failed response, and on onResponseError.